The camera screen's callback for captured bitmaps is named as if it handled surface clicks, which misleads anyone reading the capture path. The pause handler also carries a needless cast. Both should read clearly, with capture and pause behaviour left as they are.

The field passed to cameraView.takePicture is an OnBitmapReadyListener whose onBitmapReady ignores null or recycled bitmaps and hands the rest to the UI thread. Its name, surfaceClickListener, suggests a touch handler, so someone tracing how a captured frame gets processed would look in the wrong place. I'm renaming it to bitmapReadyListener to match its interface. The field is private, so the only other use to update is in takePicture(). A plain rename is better than moving the logic into a method, since nothing about its behaviour needs to change.

In onPause, the explicit (Camera.PreviewCallback) cast on null only matters if CameraController.setPreviewCallback has an overload that would make a bare null ambiguous. Probably there is just one, but I still need to check that the call compiles without the cast. There's no behaviour to test. A build check, plus a manual capture and a pause/resume cycle, should be enough.